The city management screen still calls the status-bar helper, the list adapter and the event bus through short, unclear names: a class g with methods m, h and d, adapter members p, g and i, a MainThreadSubscribe annotation from an events package, and a CityChangedEvent from a bare weather package. Nobody can tell what this code does without digging, and it does not line up with the real library APIs the neighbouring screens are moving to. The screen should use the libraries' own readable API names and the app.weather event class, with the same behaviour as today.

Right now initData sets up the status bar with g.m(this), then h(true), then d(). Reading that with the library's public API in mind, it is with, statusBarDarkFont(true) and init. The adapter gets its list through p(...) and its two click listeners by direct assignment to fields g and i. From other screens, those match setList, setOnItemClickListener and setOnItemChildClickListener. onChooseCityEvent carries @MainThreadSubscribe(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus, so the annotation the bus really honours is Subscribe. The cause is simply that this class refers to helper names instead of the library types, and sibling activities such as the add-city screen, the scene remote screen and the choose-scene screen are switching to the real names at the same time.

I am replacing each cryptic call with its named counterpart one for one, without restructuring. I could leave some direct field assignments in place, but the public setters are the supported path and keep whatever bookkeeping the adapter does on set. The setter is probably equivalent here, but I won't rely on that. The list still comes from CityRepository.getLocalCitiesCopy() in both initData and the event handler, so the two paths keep showing the same source. The CityChangedEvent import moves to app.weather, to match CityLocator and CityRepository. Other classes that post or reference that event must use the same class, or the subscriber will never fire. That needs a check across the project.

The edge case I care about is event delivery. If the annotation is not one EventBus recognises, registering the activity can throw, or the handler is silently skipped. Using org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN keeps main-thread delivery. I am leaving e.j, f.t, f.u and ViewClicks alone. They are outside this step, so behaviour stays put.

A test should register the activity, post an app.weather.CityChangedEvent and check the adapter's items are replaced with a fresh copy from CityRepository on the main thread. It should also confirm that item and child clicks both reach ManagerCityClickListener, and that the status bar uses dark font.